The auth activities check for destroyed state through ActivityStateUtil. That helper is being folded into the general ActivityUtil class. TencentAuthActivity needs to keep detecting an invalid activity the same way but through the consolidated utility, so it still compiles and behaves the same after the consolidation.

Today TencentAuthActivity's isActivityInvalid asks ActivityStateUtil.isActivityDestroyed(this). It ORs that with isFinishing() and the local destroyed flag. The destroyed-check method is moving into ActivityUtil, which other code such as BitmapUtil already uses for SDK checks and theme colors. So this activity has to import ActivityUtil instead and call ActivityUtil.isActivityDestroyed with the same argument.

The three-way condition stays exactly as it is. Only the source of the first check changes, so whether the activity counts as invalid should not change, assuming the moved method keeps its semantics. I still need to confirm that in ActivityUtil.

WeiboAuthActivity has the same pattern and needs the same switch. I should search the project for any remaining ActivityStateUtil references before dropping it.

A test should pin down that isActivityInvalid returns true when the activity is destroyed, when it is finishing, or when the local flag is set, and false otherwise.